The pie chart on the count screen does not reliably show new slices after its entries are refilled with changed balances. The slice for negative balances also appears to lose the fractional part of the amounts. The chart should redraw from current values and show the negative total exactly.

Right now the method clears mPicEntry and adds one PieEntry for each of the five balance types. Any total of zero or less becomes a zero slice, and its magnitude goes into a running `empty` sum, which becomes a sixth slice. Then it only calls actCountChart.invalidate(). `empty` is declared int. The balances are probably float, so a compound addition into it silently truncates. A negative balance such as -100.75 then contributes 100, and anything between -1 and 0 contributes nothing. I am making `empty` a float so it matches the entry values.

invalidate() only repaints. The chart keeps the totals and angles it computed the last time it saw the data, so a refilled entry list is not picked up. Calling actCountChart.notifyDataSetChanged() before invalidate() makes the chart recompute its slices from the list. I should still check whether the PieDataSet wrapping mPicEntry also needs its own notify call, so its cached min and max stay correct.

A test should change the balances and check that the six slice values follow. It should also cover a fractional negative balance, making sure the sixth slice equals its exact magnitude.